When the Modelo 1 IMI applet is opened with PARAM_READONLY set to true, the user can still add and remove anexos through the structure controller. This breaks the read-only intent of the page that embeds the applet. In that mode the anexo add and remove controls should be disabled. The standalone application should behave as it does today.

Today createStructureControllerDisplayer in the main frame returns a StructureControllerDisplayer built with its no-argument constructor. That constructor just delegates to this(false), so the add and remove buttons are never read-only, whatever the applet was given. The displayer already takes a readonly boolean. I only need to compute that value from the applet's initial values, using PARAM_READONLY parsed with Boolean.parseBoolean. The no-argument constructor becomes a trap that silently means "editable", so I am dropping it and making every caller say what it wants. Any other subclass or caller of it still needs a check.

The condition has to be guarded by Session.isApplet(). Outside the applet there is no Modelo1IMIApplet to cast and no initial values to read. A missing value, or any value other than "true" ignoring case, parses to false, which keeps the current behaviour. The cast assumes Session.getApplet() is always a Modelo1IMIApplet in this client, which seems likely. A test should pin down three cases: the applet with PARAM_READONLY=true gives a read-only displayer, the applet without the parameter stays editable, and a non-applet run stays editable.